Our dialog callbacks refer to the material-dialogs library through short, unclear names: the interface `n`, the base class `l`, and one-letter methods such as `a`, `b`, `c`, `d`. This makes the dialog code hard to read and easy to break. The callbacks should use the library's named input and button callback types and method names, with no change in behaviour.

TextEntryCallback implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, CharSequence)`. That method trims the input, and if the result is empty it only shows a toast. Nothing in the name `n` or `a` says this is the input-dialog callback. I want it to implement `MaterialDialog.InputCallback` and override `onInput` with the same parameters, leaving the body as it is. Whitespace-only input should still produce only the toast. I'm doing this the same way across the other callbacks: TextInputCallback moves to `onInput`, and the button callbacks move to `MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`, including the `super` calls.

The types and method names have to be consistent everywhere at once. The builder calls in FeaturedImageActivity also move to `positiveText`, `negativeText`, `customView` and `callback`. Any other uses of `l`, `n` or the short builder methods elsewhere probably need the same update, or the build breaks. A test should check two things. First, that `onInput` gets called with the dialog's text. Second, that trimmed-empty input gives only the toast, while non-empty input takes the same path as before.